After a popup narrows the drawing area on a canvas, the area never grows back. Canvas.clipRect can only intersect the current clip, so everything drawn afterwards stays confined to the popup's rectangle. Later drawing needs the full canvas again once the popup finishes.

Right now saveNSetClip reads the current clip bounds and then calls clipRect for the popup's rectangle. restoreSetClip reads the bounds again and calls clipRect with them. Since clipRect intersects with whatever clip is active, calling it with the current bounds changes nothing, and the narrowed clip stays in place. The fix is for saveNSetClip to call g.save() before narrowing and for restoreSetClip to call g.restore(). The values saveNSetClip reads from the bounds could in principle be fed back through another clipRect call, but that can never widen the clip. Save and restore are the only way to get the earlier state back.

This makes the two calls a strict pair. Every saveNSetClip needs exactly one matching restoreSetClip, or the save stack gets out of balance, so the callers probably need a look. The test draws on a 100×100 bitmap canvas. It checks that the clip is (10,10,30,30) after narrowing and the full (0,0,100,100) after restoring.